The main page's banner auto-slide keeps running after the screen is closed. Each time the banner is set up again, another slider starts, so slides speed up and the activity may never be released. The drug-guide message list also crashes when an earlier row's date is missing or too short. The banner should stop with the screen and run only once at a time. Bad dates should not crash the list.

Right now the banner setup creates a local `Timer` called `adTime` and schedules `AutoSlideTask(this)` every 3000 ms after a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed the task keeps firing and probably holds on to the activity. If the setup runs a second time, a second timer stacks on the first. I'll move `adTime` into a field. Before a new timer is scheduled, the old one gets cancelled, and `onDestroy` cancels it before calling `super.onDestroy()`. The class already has `mainHandler`, so a `postDelayed` loop would also work. Keeping the `Timer` and adding a lifecycle hook is the smaller change, and it leaves `AutoSlideTask` alone.

In the list adapter, `previousDate.substring(5, 10)` throws when the previous item's date is null or too short. I'll guard it so the substring is taken only when the date is non-null and longer than ten characters. Otherwise `temp` is empty, and that row keeps its day and month headers instead of crashing. `currentDate` is worked out elsewhere, and how it handles bad input still needs a look. Tests should pin down three things. No slide ticks arrive after destroy. Setting up twice leaves only one active timer. A row following an item with a null or short date renders without an exception.